The custom views read their XML attributes by hard-coded numeric positions such as 0 and 1. These positions silently break if a styleable's attribute order changes. Attribute reads should follow the declared attribute names, so that iconName and unCheckedIconName stay correct on SelectFontsRadioButton and the other views.

In SelectFontsRadioButton.applyFontAttributes, I obtain the SelectFontsRadioButton styleable. I then pass the literal 0 to SydalioHelper.getTypedString for iconName and 1 for unCheckedIconName. Those numbers are only valid while aapt keeps the attributes at those positions. The generated order is not under our control; it probably follows name sorting or declaration order. So adding or renaming an attribute could swap the checked and unchecked icons with no compile error. The fix is to use the generated constants R.styleable.SelectFontsRadioButton_iconName and R.styleable.SelectFontsRadioButton_unCheckedIconName. Then the index always matches the attribute.

The same pattern shows up across the other custom views: FontsTextView, FontsButton, FontsRadioButton, FontsEditText, CustomTitleView, CustomTabLayout, BottleColorItemView, CustomItemView2 and DeviceCardView. I'll convert them together. The comment that describes index order in DeviceCardView gets reworded. The hasValue checks should use the same constants. The remaining files in the project still need a look for literal indices. A test should inflate a layout that sets both icon names and check that each lands in the right place.